The push-message tests only ever hand one message to a freshly created messaging service. On a phone, though, the service often stays alive and receives a second message while it is still running. We have no check that each of two such alarm messages posts its own notification exactly once, with nothing dropped and nothing duplicated. We also have no check that an "inactive" message for a different car, or a message with no type at all, leaves this phone's own car status alone. Both gaps should be covered so regressions in push handling are caught.

Right now the `push` helper does everything in one step. It builds the MESSAGING_EVENT intent, with "from" set to the quickblox topic and every other key/value pair as an extra. It creates a brand-new `CarAlarmFirebaseMessagingService` through `Robolectric.buildService`, runs `startCommand(0, 1)`, and idles. Every test message therefore reaches a fresh service instance with start id 1. That means the case where one running instance gets a second `onStartCommand` is never exercised. Any per-instance state in the service, or anything keyed on the start id, goes untested.

To cover that case I need the intent on its own, so one service instance can be fed twice. I'll split the intent building into a `message(...)` helper that returns the Intent, and have `push` delegate to it. I could copy the extras loop into the new test instead, but that would duplicate the exact-Android-delivery rule in two places. Keeping one builder means both paths describe the message the same way.

For the running-service test, I seed a third car, c3 ("Bus"), on "third-phone", next to the existing c2 ("Bike") on "other-phone". That gives two alarms for two distinct cars. I call `CarAlarmApplication.deactivate()` first, probably so the alarms surface as notifications and not through a foreground screen. I create the service once, call `onStartCommand` with start ids 1 and 2, then idle once. I then collect the content text of every posted notification from the NotificationManager shadow. Posting order may not be guaranteed, so I sort the texts before comparing. Asserting list equality against exactly the two "Alarm received on car: …" texts pins down both failure modes: a dropped message gives one entry, and double handling gives three or four.

The second test covers the routing guard. c1 is set to "active". A "type" "inactive" message whose car_id is c2 must leave c1 at "active". A message for c1 that has no "type" key must also leave it at "active". This keeps the earlier inactive-stops-the-watchdog behaviour from leaking to untargeted or untyped messages. The new collections usage needs the ArrayList, Arrays and List imports. The existing tests keep calling `push` unchanged.